Image loading across the app goes through the generated `GlideApp` entry point in the common model package. We want every call site to use Glide's standard `Glide.with(...)` so the app no longer depends on that generated class. Popups, thumbnails, story covers and result screens must still load their images as before.

In this popup loader, each popup item that `canShow()` while the activity is still around has its cover fetched as a bitmap through `GlideApp.with(activity)` and delivered into a `PopupCoverLoader` target. The same `GlideApp` entry point is used in the adapters, result screens, thumbnail views and fragments. The goal is to stop relying on the generated wrapper. The chain used here, `asBitmap().load(...).into(...)`, exists on plain `Glide.with(...)`. So the simplest path is to swap the import and the entry call and keep the rest of the chain untouched.

Call sites that use only standard request options, like `placeholder` and `listener`, should behave the same. Any site that relies on a custom generated extension would stop compiling and still needs a look. Some files probably picked up `R` indirectly until now and need an explicit `com.cj.R` import. Another one moves from `com.cj.common.R` to `com.cj.R`, so those resource ids need checking. A build plus a quick check that popup covers still show up covers it.